The announcement screens and other JSON-parsing classes use a JSON mapper whose type and method names are unreadable: an unclear class `f` imported from `com.b.a` with a single-letter parse method `a`. Anyone maintaining this code cannot tell what library is in use or what the calls do. The same JSON handling should go through the standard, readable Gson API, with behavior unchanged.

Right now AnnounceFragment holds a field of type `f` from `com.b.a`, builds it with `new f()`, and turns the "object" string from the response into a `DataReasult` by calling `gson.a(object, DataReasult.class)`. The field name and usage suggest it is Gson, but the type and method names say nothing, so readers and tools cannot follow it. The need is readability and a clear library dependency, not a functional fix. I'll switch the import to `com.google.gson.Gson`, type the field as `Gson`, build it with `new Gson()`, and call `fromJson(object, DataReasult.class)`. I keep the same call shape with a string and a class so parsing stays the same.

The same pattern shows up in AnnounceListFragment, JcNetUtils, AnnounceContentActivity, GreatDealNoticeDetail, GreatDealBusinessNoticeDetail, HistoryList and GreatDealBusinessNoticeList, so all of them have to move together. GreatDealBusinessNoticeList also needs `TypeToken` for a generic list, and that call still needs a look. The build must also pull in Gson as a real dependency, and that needs checking. I'm not renaming other unclear types such as the volley or afinal classes here. A test should parse a sample "object" payload into `DataReasult` and assert that `getDataRows()` gives back the expected rows.